The bundle renewal screen has three rough edges. When the server response cannot be parsed, the error is only logged and the user gets no feedback at all. Tapping submit with a valid 11-digit number but no bundle selected in the spinner goes on to a lookup that cannot succeed. Saving the card image before sharing leaves its file stream open, and a write failure during compression isn't handled. The screen should tell the user to try again in the first two cases and release the file reliably.

Right now the JSON parsing callback in the bundle request catches JSONException and only prints the stack trace. The screen just sits there and the user doesn't know anything went wrong. I'll show the same try_again toast the screen already uses. It needs no new string, and the user learns they should retry.

The submit handler checks the phone number, including the 11-digit length, and then falls into the else branch. The comment there says the spinner's selected item id is used as the index into mList. If the spinner has no selection, for example because the list never loaded after the parse failure above, that index is probably invalid. I'll add a branch before the else that compares getSelectedItemPosition() to Spinner.INVALID_POSITION and shows try_again. Guarding in the click handler keeps the later indexing code as it is.

In the image-saving code, the FileOutputStream is created inline inside bitmap.compress and never closed. I'll open it in a try-with-resources so it closes even if compress throws. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import and add IOException. Sharing still runs only after the write block finishes, and failures are logged as before. The nearby comment still names FileNotFoundException and now reads slightly narrow. Tests should check that a malformed response shows the toast, and that an empty spinner with a valid number shows the toast and doesn't index mList.